Some parameter and local names in the game canvas code are meaningless or misleading. addExplosion takes an "n" that is really the explosion kind, unsignedByte names its argument "byte0", and the header-drawing code has numbered catch variables like "exception3". The text-wrapping routine also declares locals it never uses. Readers have to guess what these names mean. The code should read clearly, and the game's behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. In the text-wrapping routine, charIndex and lineStart are declared and set to 0, but nothing else refers to them. The loop only uses wordStart and pos. Deleting those two locals cannot change how text wraps. In addExplosion, the third argument is passed straight to start on the pooled explosion, and it selects the explosion kind, so I'll call it kind. unsignedByte's argument becomes value, since the method just maps a negative byte into 0–255 by adding 256.

In the header-image code, the inner and outer catch blocks use exception3 and exception2. I can call both "exception" because the inner try/catch sits entirely inside the outer try block, not inside the outer catch. The inner catch's variable is therefore out of scope before the outer catch declares its own, so the names don't collide. The inner catch body is empty, so nothing reads the variable anyway.

Every rename is local: parameters and catch variables. Method signatures keep the same types, so callers of addExplosion and unsignedByte are untouched. Related files get the same treatment, such as Particle.setFrames and the shifting loop in HighScores. There is nothing new to test. The existing behaviour to keep stable is that the 21st explosion reuses slot 0, that unsignedByte of -1 returns 255, and that text wrapping is unchanged.